The order tracking screen no longer builds against the current versions of the code it depends on. The basket and landing view contracts, the address widget, the presenters, the localized text model, the delivery model, the animation view and the calling SDK's error callback have all moved to newer names or signatures, and the fragment still uses the old ones. It needs to be brought in line so the screen compiles again. What users see must not change: the status and error texts, the merchant and destination line, the animations, the back and save flows, and the analytics events.

Right now the fragment talks to an older surface everywhere. Localized strings are read through `international` and `thai`. The delivery line is built from `delivery.address` and `delivery.district`, and it is passed to `setMerchantAndDestination` under a `location` argument. Animations start with `vLottieAnimation.r()`. The token task uses `i { }` and `s()`. The basket handlers call `setBasketId`, `saveBasketOrder`, `getServiceType()` and `renderOrder()`, and the back handler calls `navigateBack()`. Several overrides (`onStateChanged`, `onOrderMenuLoaded`, `trackCancelCancelClick`, `onDialogConfirm`) point at methods the interfaces may no longer declare. The other files already use the newer names: `BasketView` has `updateOrderDisplay`, `showVirtualAccount` and `showFailure`, `LandingNavigator` has `openLanding`, and `CustomAddress` takes a `destination` and accepts a nullable merchant.

The cause is simply that the dependencies were renamed and the fragment was left behind. The right fix is to follow each dependency's current API in place. I won't add shims or adapters in the fragment, because the other files already commit to the new names. So the localized model becomes `en` and `th`, and the delivery fields become `name` and `desc` inside the same "%s, %s" format. The address call uses `destination`. The animation call is `playAnimation()`, the token calls are `addOnSuccessListener` and `isSuccessful`, and the basket presenter call is `submitOrderMenu` with the `serviceType` property. The back handler ends with `showEntryPointView()`. I also rename the presenter start arguments to `superAppServiceType`, the dialog button arguments to `buttonText` and `buttonAction`, and the update callbacks to `updateBasketSuccess`.

There are a few places where this is more than a rename. `IgnoreErrorHandler` has to become a function that takes a `SendBirdException`, because the calling SDK's error callback now hands one over. `trackCancelCancelClick` and `onDialogConfirm` lose `override`. I should still check whether anything else calls them, since they now stay only as plain members. `showLoading` and `hideLoading` have to call `super<BaseFragment>`. The fragment implements both `BasketView` and `app.basket4.BasketView` as well as `BaseFragment`, so a bare `super` call is probably ambiguous now. `onStateChanged` becomes `setBasketLoading` and `onOrderMenuLoaded` becomes `showAddItemError`. Both stay empty.

The behaviour these comments describe has to stay exactly as it is. A null `basketId` is stored as an empty string. The order is updated, then submitted, then rendered, in that order. Only MART and FOOD send the back event, but every service type still navigates. English text is used only when the language is EN and the English field is non-null, and otherwise it falls back to Thai, which may itself be null. The payment error dialog stays non-dismissable. `shop?.name` is nullable, which only type-checks because `CustomAddress` now accepts `String?`, so that change and this one have to go in together.

Outside this file, the presenters, the view interfaces and the payment dialog builder must already expose the new names. That includes `showEntryPointView`, `submitOrderMenu`, the `superAppServiceType` parameter, the `buttonText` and `buttonAction` arguments, and `updateBasketSuccess`. I need to confirm each one compiles. The presenter shown now calls `updateOrderDisplay`, `showVirtualAccount` and `showFailure`, so the fragment's implementations of those presumably have to be renamed too, in parts of the file I still need to go through.

Tests should fix the language fallback, with EN present, EN null falling back to TH, and non-EN languages. They should check that the address string is built as "name, desc" from the delivery model. In the basket save handlers they should cover the empty-string default for a null basketId and the set-submit-render order. In the back handler they should confirm that events fire only for MART and FOOD while `showEntryPointView` runs for every service type. They should also check that the token success path reaches `handleOrderTracking` only when the order is valid.